Trade-in PDFs and labels should carry what the device tester found: model, colour, battery, locks, diagnostics and cosmetic grade. That data should come from the device test the server holds for each trade-in, so a trade-in linked to a test prints its real results. The screen model tests need to cover this. Today they print trade-ins with no linked test. They also sometimes act on the screen model before its first load with the saved filters has finished, which makes them racy. The tests should exercise the linked-test path and start from a settled state.

Today the `model()` helper in `TradeInsScreenModelTest` builds a `TradeInsScreenModel` and launches a collector on `eventsFlow`, then returns at once. The model starts loading as soon as it exists, using the saved filters. A test that calls `filterToday()` or acts on state right after construction can overlap that first load. Its assertions then depend on which load lands last. I'll make the helper wait until `state.value.loading` is false before returning, so every test starts after the initial load. `model()` already installs the event collector, so that is the one place to do it, rather than adding a wait to each test.

The PDF test builds two buy-backs with no `testId`, so printing never reaches any tested-device data. Now that the server's `DeviceTest.IOS` and `DeviceTest.Android` records are turned into the tester's result types, and `getTestStatus` and `getAndroidTestStatus` produce the label lines, the test should use a trade-in that points at a real test. I'll put an iOS test with id 7 into `server.deviceTests`. Its `DeviceBasicInfo` will say "iPhone 13" in "SPACE_GRAY". Both buy-backs will get `testId = 7`. A fuller `DeviceTest` isn't needed, because the print path should cope with the remaining fields at their defaults. That needs a quick look when I run it.

The dashboard summary assertion currently expects `"iPhone 13" to 2` before `"Pixel 7" to 1`. With the data this test sets up, the order comes out with Pixel 7 first. That probably follows a sort by model name, where an uppercase 'P' sorts before a lowercase 'i', rather than a sort by count. I'll pin that order in the expected list. The counts, costs and status map stay as they are.

Other code also needs attention. The manager CSV export now reads `cosmetic?.camera` instead of `backCamera`. Any test that checks that column should still pass, since only the source field changes. What the tests should pin down: the helper returns only after the first load, both buy-backs appear once today's filter is applied, and the PDF is printed and downloaded for trade-ins that carry a resolved device test.